In a forum thread, tapping the follow button or a reply row's reply action opens the old reply-post screen. It should open the thread's comment screen, which shows the existing replies, posts the new reply on the thread and updates the reply count.

Both overloads of startCommuReplyPostActivity in UIHelper build an Intent for CommuReplyPostActivity. They set "isReplyToTopic", "sendName", and either "communication" for the topic or "fmComment" for a reply. The target the product now wants is CommuCommentActivity. That screen lists the thread's replies and has a comment box and send button. So the fix is to point both intents at CommuCommentActivity. I keep the same extra keys, on the assumption that CommuCommentActivity reads "isReplyToTopic", "sendName", "communication" and "fmComment" the same way. I still need to check that it reads them.

I could rewrite every caller instead, but redirecting inside these two helpers changes all entry points at once and leaves the call sites alone. The test should open a thread that already has a reply. It should tap commu_follow and then a row's item_reply, and check that each time the started component is CommuCommentActivity. It should then send text and see the row count and item_comment_count go up. Finally it should check that the server stores every reply under the thread's tid, in order.